The voice-room tests check that a gift sent from the gift bag costs its price. They do not cover gifts the user holds in the 背包 tab, the ones won from the candy machine. Nothing shows that a held gift is refused when the user asks to send more than they hold. Nothing shows that sending one takes exactly one from the bag and charges no diamonds. These are paths real users hit after opening a candy box, so a broken count or a wrong charge would go unnoticed. The job 21 test should cover them.

Today the candy-machine test clicks `cl_one`, waits out the animation and looks for one of the known prize names among the visible texts. It asserts both that a prize appeared and that "20钻石" is shown. Then it taps outside to close the popup and checks that the balance dropped by 20. All of that sits inline in one test, so no other test can get a prize into the user's bag without copying it.

The job 21 test needs a candy prize in the 背包 before it opens the gift bag. I'll pull the open-once steps into a static helper, `openCandyOnce(Session)`, that returns the prize name. The helper keeps the "20钻石" check because that belongs to the popup. The prize-not-null check and the balance check move back to the candy test, since they are that test's claims. In `sendAGiftFromTheBag` I click `iv_candy_go` and call the helper before reading `before`. That way the 20-diamond spend is already counted, and the existing `before - 10` assertion for the 玫瑰 still holds.

After the rose is sent, I check the price, switch to 背包 and find the prize's entry. It reads as the name followed by "x" and a count. The whole screen could contain the same text elsewhere, for example in the room's chat or the popup behind. So I need texts scoped to the pager, and I'll give the driver a `visibleTexts(View within)` overload. The screen-wide version then just delegates to it when a screen exists. I parse the count n from the entry text and tap that entry inside `gift_viewpager`.

Next I choose 十全十美 from `tv_num` and send. That quantity is probably more than one candy box gives, and the toast "背包礼物数量不足" should appear. Then I pick 一心一意 and send again; that one should succeed. To be sure the bag reflects the backend and not stale local state, I go to 礼物 and back to 背包 before reading the list again.

The edge case is n equal to 1. The entry should then disappear instead of showing "x0". So the expected list is the prize with n−1 when n is above 1, and empty otherwise. Filtering on the prize-name-plus-x prefix keeps other held gifts out of the comparison. If the prize had somehow not reached the bag, the lookup falls back to an empty string and the substring call fails loudly. That is an acceptable failure signal.

The test pins down three things. The over-quantity send is refused with that exact toast. The single send lowers the held count by one, or removes the entry. The balance read from `tv_price` still equals `before - 10`, so sending from the bag charges nothing. The candy test itself keeps its original checks: the machine names, the prize, and the 20-diamond drop.